The DES helper used by the pay code is hard to read. The encrypt method's parameters have unclear names that don't say which is the key and which is the payload. The decode method builds a random generator it never uses. I'd like the class to read clearly and drop the dead code, while producing exactly the same output as today. This is part of a wider tidy-up of the pay utilities.

Right now `encoded(String fBase, byte[] ori)` takes the bytes of `fBase` and uses them for both the `DESKeySpec` and the `IvParameterSpec`. It runs `ori` through `doFinal` and Base64-encodes the result with `Base64.DEFAULT`. It stores that string in a temporary `reStr` only to return it on the next line. The names `fBase` and `ori` hide their roles: the first is the key material, the second the plaintext. So I'll call them `key` and `data` and return the encoded string directly.

In `decode`, a `SecureRandom sr` is created and never referenced. Removing it also makes the `java.security.SecureRandom` import unused, so that goes too. None of this changes behaviour. Java parameter names aren't part of the call signature, so callers need no edits. The catch-and-rewrap into `new Exception(e)` stays exactly as it is.

I'm deliberately limiting this to naming and dead code. I'm not touching the cipher setup, the transformation constant or the Base64 flags, because anything stored or sent by the current code has to keep decoding. The same tidy-up is going on in the sibling utilities: clearer local names, and `LtPayResult` constants replacing bare result codes.

A test should check two things. First, that `decode(key, ...)` applied to the Base64-decoded output of `encoded(key, data)` gives back the original bytes. Second, that for a fixed key and input, `encoded` produces the same string it did before this cleanup.